The folder screen's new-folder guide bubble can't be driven right now. The code that shows it (TaskRunnable kind 13) has nowhere on the activity to keep the bubble's measured size or whether it is showing. It also has no layout listener to follow its anchor and no handle on its bobbing animation. The guide should show, track its anchor, and animate.

FolderInternalActivity currently ends with copyFileTo and keeps only guidePopup for the new-folder guide. The step that builds the guide (TaskRunnable kind 13) needs several things held on the activity: the bubble's measured width and height for positioning, a showing flag, a layout-change listener to reposition when the anchor moves, and the running ValueAnimator so it can be cancelled later. The posted step that makes the popup visible after adjustLayout also depends on this state. I'm putting these on the activity as @JvmField fields so the Java-facing runnables can read and write them directly without accessors.

The listener is created once, as a val built from app.folder.listener.LayoutChangeListener(this). That way the same instance can be both added and removed. If I built a new listener each time, the removal wouldn't match and the listener would leak. The animator is nullable because there may be no guide running. I still need to check that guidePopup and adjustLayout exist on the activity. A test should confirm the listener identity stays stable and that the animator is cleared when the guide is dismissed.